The reviews bubble filter view model no longer compiles against the current shared UI and design-token libraries. The base view model, the font tokens, the reviews string resources and the pill builder API have all moved or been renamed. The file needs to build again with no change in behaviour: selecting or deselecting a pill must still redraw it and still report the keyword, id and index as before.

Today BubbleFilterViewModel imports BaseViewModel from app.databinding26.viewmodel. It takes FontSize, FontWeight and FontColor from app.design.token and its string ids from app.reviews.ResourceStrings. selectPill and deselectPill set isClicked and then call refresh(). Pill creation goes through PillBuilder.createPrimaryPill with setText and setClickListener. Those names no longer match the libraries. BaseViewModel now sits in app.databinding26.base, and the size and weight tokens are TextStyle and FontStyle. FontColor is nested under TextColor, and the strings live in com.eldaza.jossandmain.R.string. The sibling view models in this package are moving the same way, so I'll follow their pattern. I'll use import aliases (TextStyle as FontSize, FontStyle as FontWeight, R.string as ResourceStrings) so the body of the class can keep its current identifiers and the edit stays small.

The pill redraw call becomes notifyChange(). The builder becomes createPill, which takes property assignments: text = ... and a clickListener lambda. I still need to check that createPill gives the same primary styling createPrimaryPill did, because the name no longer says so. The listener logic stays unchanged. A click with isClicked true calls onPillSelected(keyword, item.id, index), and deselection carries no keyword, id or index. A test should select and deselect by index and check that isClicked flips and a change notification fires. It should also check that clicking a created pill reports the expected keyword, id and index, and that the label text is still the keyword, a space, then the occurrence count.